The UI tests and the start harness trigger clicks by calling performClick straight on a view. That skips the checks a real finger tap would go through, so a control that is hidden, covered or not tappable can still pass. Clicks should behave the way a user's tap does.

Right now this test asserts that ll_personal_homepage_fans is on screen with Rows.onScreen. Then it calls performClick on that view and on tv_personal_homepage_attention_text. performClick runs the listener directly, so it says nothing about whether a user could actually hit the view. Several tests, AddNewAddressActivityTest among them, already use Rows.tap for some clicks. The same codebase therefore has two ways of clicking. I want every click to go through Rows.tap so that every click is checked the same way. I still need to look at Rows.tap to confirm exactly what it verifies.

The same swap has to happen in the other activity tests, in dialog button clicks, in RecyclerView item clicks, and in StartApp's click helper. ShopPlanActivityTest needs the Rows import added, and other files probably need it too. The attention-text view is not checked with onScreen first, so with the stricter tap it may now fail if the view is not laid out or visible. That is the behaviour I want to surface. The assertions on the started intents and on the CREAT_ATTENTION request stay the same.